In the list adapters, the footer flag named loadingMore, or just loading in one case, means the opposite of its name. When it is true, the footer hides its spinner and shows the tap-to-retry layout. Because of this, anyone reading or calling setLoadingMore/setLoading is likely to pass the wrong value. The flag and its parameters should be named for what they actually control, with no change in behaviour.

In GroupListAdapter the footer row (view type 1) shows tapLayout and hides progressBar when loadingMore is true. Otherwise the spinner shows. The click handler on linearLayout_tap calls setLoadingMore(false, null) so the spinner comes back before the next page is fetched. So true really means "offer a retry", and the name loadingMore says the reverse. The setter's parameter is named prog, which adds to the confusion. The same pattern exists in LeaveHistoryAdapter, LeaveAdapter, both LeaveOfAbsence adapters, and UpdateApproverAdapter, where the field is simply loading. The string arguments there are named doctype, reason, or token, and they go unused.

I could flip the boolean's meaning to match the old name. That would mean inverting every caller, though, and it risks silent bugs. Renaming to showRetry keeps all the logic identical. I'll keep the public method names setLoadingMore and setLoading so callers don't need to change, and rename only the field, the parameters, and the comments that mention the old field name. In GroupListAdapter the text argument is still unused, and I'll leave it that way. I still need to check that the other changed adapters get the same treatment consistently. A test should confirm that setLoadingMore(true, …) makes the footer show tapLayout and hide progressBar, and that false does the reverse.